When picking an avatar from the device library, photos saved in newer formats such as HEIC do not show up as images. Only files whose extension the app already knows are treated as pictures, so a HEIC photo is handed a video address or left out of the image list. A user with a recent phone then cannot use their own camera photos as a character's avatar. The library should show every picture the system's media index marks as an image, with a working image address, whatever its extension. Videos, including the too-small ones that are already hidden, should behave as they do now.

Today LibraryFrag decides which MediaStore collection a row belongs to from the file extension. It calls isImage(type), and only a result of 2 gets an Images content URI. "x.mp4" and any extension it does not recognise get a Video URI. A HEIC photo falls into that second branch, so its URI points into the video collection, and the image-mode list does not offer it as a picture. The query already asks for MEDIA_TYPE, and that column tells us directly whether the row is an image.

So I'll read MEDIA_TYPE from the cursor and compare it with MEDIA_TYPE_IMAGE to pick the Images or Video URI. The other way the code suggests is to keep growing the extension table in isImage, adding heic, then heif, avif and whatever comes next. That is a race against Android that we would keep losing, while MediaStore has already classified each file. The image-mode filtering that keeps paths by whether they lack ".mp4" should probably lean on the same flag, so a row is judged the same way everywhere. That part still needs a careful look so video mode stays as it is.

The test's fake Gallery provider has to model this. It currently sets MEDIA_TYPE to 1 only for ".png" names and 3 for everything else. That would wrongly call a HEIC a video, so I'll flip the rule: ".mp4" gets 3 and everything else gets 1. I'll add "photo.heic" as a fourth entry in files, so its _ID is index plus one, which is 4. LibraryFrag looks for each file on disk at "sdcard/" plus RELATIVE_PATH plus DISPLAY_NAME, so the test must also create that file. Copying the PNG bytes to photo.heic is enough for the row to be kept. The class comment should now describe four rows.

The test should pin that, after the permission is granted, the library lists exactly content://media/external/images/media/1 and content://media/external/images/media/4. That shows the HEIC row is offered under the Images collection, and that the two videos, clip.mp4 and tiny.mp4, are still absent from the image list. The rest of the flow stays unchanged: it taps the first item, face.png, and checks the avatar loads.